The cookie-store classes refer to okhttp's cookie type only as `okhttp3.l` and read its fields through one-letter methods like `a()` and `e()`. It is unclear what they mean, and the code is tied to names that are not okhttp's public API. The cookie set and its wrapper should use okhttp's public `Cookie` type and its named accessors, and deduplication should behave exactly as it does now.

`CookieSet` holds cookies wrapped in `CookieWrapper`, whose `equals` and `hashCode` define identity over five fields. Adding an equal cookie replaces the stored one. Every signature here uses the type `l`: the `Iterable<l>` declaration, `add`, `addAll`, `iterator()` and the inner iterator's `nextCookie()`. The wrapper reads `a()`, `e()`, `f()`, `g()` and `d()`. These names say nothing about what is compared, and they don't match okhttp's public `Cookie` API. I'm switching both classes to `okhttp3.Cookie`, so the five fields become `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`. Adding an alias or adapter over `l` would keep the unreadable names alive.

The main risk is changing identity by accident. `equals` and `hashCode` must name the same fields in the same roles, and the boolean terms must keep contributing 0 when true and 1 when false. Callers of `add`, `addAll` and iteration elsewhere probably pass or expect `l` and still need a look. A test should show that adding a second cookie equal on all five fields leaves one entry holding the new cookie, that a difference in any single field keeps both, and that iteration returns `Cookie` instances.